Switching between the four level tabs keeps the previous tab's page number, so the new tab may not start from its first page. Items whose content is blank or very short also crash the list. Each tab should open at page 1, and blank items should show empty text.

The comment in onClick says each tab empties the list and requests page 1 of its type. However, pageNum is never reset there, so after scrolling through pages of one tab, the request for the next tab probably uses the old page. I reset pageNum to 1 at the top of onClick, before the switch, so that all four tab cases share the reset.

In the adapter, the content is stripped of "\n\r" and trimmed. It then goes straight into s.substring(0, 1). An empty string makes that call throw. A one-character string makes the later s.substring(0, 2) throw. That second check also compares with ==, which checks reference identity, so it probably never matches. I handle the empty case first and set the text to "". I replace the two-character check with s.startsWith("\n\n"), which does not throw on short strings and compares content. The other branches stay as they are. A test should cover empty content, single-character content, and a tab switch made after loading a later page, which must request page 1.